The nickname-masking code in this investment details adapter uses the unclear local names `substr1` and `substr`, and the matching adapters use the same or similar names. Readers must work out which character each one holds. Rename them so their meaning is obvious and consistent across adapters, with no change in what users see.

In `InvestmentDetailsBody4Adapter` the nickname shown in `tv_des1` is masked. When the name has three or more characters, it takes `substring(0, 1)` into `substr1` and the final character into `substr`, then shows first + "***" + last. Shorter names store the first character in `substr` and show "***" + that character. So `substr` means "last character" in one branch and "first character" in the other, which makes the code hard to follow. I'll use `firstChar` and `lastChar`. That names the role of each value and matches the comment above the block ("a***d").

This is a rename only. The conditions, substring bounds and output strings stay as they are, and so does the earlier branch for an empty name. The sibling adapters get the same renaming so the masking reads the same way everywhere. These are `InvestmentDetailsBody3Adapter`, `InvestmentReplyListAdapter`, `ShareHolderOpinionDetailsEvaluateAdapter` and `SelectedActivitiesUserListAdapter`, which use `substr*` or `name1`/`name2`. I'm not pulling the logic into a shared helper now, because the adapters differ: the reply list leaves names of two characters or fewer unmasked. Any test only needs to pin the existing outputs, such as "abcd" becoming "a***d" and "ab" becoming "***a".